The Pipeline callback does not line up with the Function1 contract it claims to implement. Its entry point has the wrong name, and it reads the image extension list from the wrong holder. It needs to build and run as a real Function1, so that changing the gain setting updates the drum volume.

Pipeline declares that it implements Function1 and marks its single entry point with @Override, but that method is named apply. Function1's abstract method is probably invoke, so the annotation has nothing to override and the class fails to compile. Even if it compiled, callers going through invoke would never reach the switch on classId. Renaming the method to invoke fixes both problems and leaves the body, and its Unit.INSTANCE return, untouched. I am not adding a bridging apply method: nothing in the class suggests anyone calls it under that name. I still need to search the project for direct apply calls on Pipeline.

Case 0 also reads ImageFormats.imageExtensions, which probably does not resolve. The list appears to live on SongDataStore, so I am pointing the reference there and still need to check other uses of ImageFormats.

A test should invoke case 0 through Function1 and check DrumScheduler.volumeScale against the documented values. A gain of 3.0 should give about 1.413, 8.0 should be clamped to 5 and give about 1.778, and NaN or an infinite value should give 1.